The test-data uploader accepts only the TEST, COMMENT, DEFECT, WEBLINK, RAWDATA, IMAGE and DET_IV sections. Real test files also carry DCS, DAQ and scan info, ABCD chip data with per-channel results, module surveys and profiles, hybrid tests, opto-chip tests and wafer data. Most of these hold bare lines of values rather than "NAME : value" lines, so today such files cannot be uploaded at all. These sections should be accepted and stored with their test. Each value should be kept with its position, and the channel lines should be stored with the ABCD section they follow. A file that is wrong should still commit nothing.

Today a section name is matched against SECTIONS, in an order where a name that is a prefix of another comes after it. The matching class in CLASSES is instantiated, and every non-comment line goes to setAttribute. That method splits at the first ':' and looks for the setter whose name, without "set", is the longest prefix of the upper-cased name. If it finds none, it throws "Attribut name unknown". Because of the colon>0 test inside the loop, a line without a colon always ends in that exception. Only seven classes are listed, and insertObject has an explicit branch for each one.

The new sections are mostly vectors: lines of space-separated values, sometimes with a few attributes in front. So setAttribute should stop throwing and return false when a line names no attribute. The caller then treats that line as values. One consequence is that a value line containing a colon, such as "host:1" in DAQINFO, is also read as values when no setter matches. I want that.

There are over twenty new classes, and writing a case for each in both reading and inserting would be a lot of repetition. The section classes probably expose a common shape: addElement, or setvalue for WAFER; addStrVal where the first token of a line is a label; and getValues and getStrVal, or getStructures for the wafer. I still need to check each of them. I'll reach these methods by reflection, through a small method/invoke pair, so a class without one is simply skipped. Setters that take an Object have to be allowed too. If a section has neither adder, the old "Attribut name unknown" message still gets thrown, so a mistyped attribute in COMMENT still fails.

ABCDCHAN is different. Each line is one channel with eight fields, and the channels belong to the ABCD section just read. ABCDCHAN has to come before ABCD in SECTIONS because of the prefix rule. I'll track the last ABCD object, reset it with the rest of the static state for each file, and fail with "An ABCD section must come before it." when a channel comes first. Channel objects don't go into VObjects. They are inserted right after their ABCD row into tstabcdchans, with checkMandatory run on each one. The OFFSET column needs quoting. SCANINFO and ABCD also get their own attribute rows.

The values go into test_values, one row per value with pos counting from 1. A Double goes to num_value, and anything else to str_value as text. That means insertObject needs the section name. For a labelled section the numeric list and the string list are numbered separately. So in BMZPROFILE, "BACK" is at string position 2 and 3.5 is at numeric position 3, which gives five rows in all. For WAFER, the structures are joined into one list.

The tests should cover SCANINFO and ABCD attributes, and the 128 ABCD values (sum 8256, highest pos 128). They should check the channel noise, that the SCANINFO values land as 16 strings, the BMZPROFILE positions and row count, and the DAQINFO "host:1" value. An OCBER2 with the wrong number of values should fail the mandatory check. An ABCDCHAN before its ABCD should be rejected, and in both failures no test, comment or value rows should be left behind.